The premium screen still calls the old preferences helper, which the shared base screen no longer provides, so it is out of step with the other screens. Tapping the login button in its dialog also just clears an overlay instead of letting the user sign in. Both should work.

Right now `setupView` gets its preferences through `getPrefs(this)`. The other screens have used `getAppPrefs` and `getSharedPrefs` for the same job. The base class now offers a single accessor backed by `GlobalApplication.getPreferences`, and the sibling screens are moving to it. I'll switch this screen too, so `prefs` and `prefsEditor` read from the same store as everything else.

`onGuestLoginClick` calls `setOverlay(null)` and then dismisses the dialog, so the user is never offered a sign-in. I'll call the base class's login dialog instead, the same entry point `HomeLoginActivity` now uses for its primary login. I'll pass `false` where that screen passes `startRecipeDownload`, and `null` for the callbacks, because nothing needs to happen here after login. I still need to confirm that `showLoginDialog` accepts a null callback without crashing.

A test should check that tapping the button opens the login dialog and closes the premium dialog. It should also check that the screen's preferences are the app-wide ones.